The installation-identity code in QuranPageIndexer waits on Firebase Installations tasks through a project-local awaiting helper. Other code is moving to the standard coroutine integration for Play Services tasks. This file should use it too, with no change in how failures and missing values behave.

Right now the token and the installation id are both read by passing the Task from fetchToken and fetchId to TaskAwaiter.await, then casting the result. Other code that waits on Firebase tasks is moving from that helper to the kotlinx.coroutines.tasks await extension, so this file has to follow. If it doesn't, we keep two ways of doing the same thing, and the helper probably can't be retired yet. I'll call await directly on each Task and import the extension. That's smaller than wrapping the tasks some other way, and it fits the other call sites.

The error handling must stay exactly as it is. A failed token fetch is caught, logged under "FirebaseSessions", and not rethrown, so the identity still comes back with an empty token. A null id leaves firebaseInstallationId as the empty string. The new await may throw different exception types, but the catch blocks take Exception, which should still cover them. A test should pin down a failed token task, a null id and a successful fetch. I still need to check whether any other code uses TaskAwaiter.